The "my recommendation" screen and several other account screens read the user id from the old RxSPTool preferences. The new login no longer stores it there, so these screens send requests with no user id. They should use the signed-in user instead.

Right now initGetData in ActivityMyRecommendation reads P_USER_ID with RxSPTool.getString(MyApplication.getContext(), Content.userId) and builds its OkHttp request for Content.APP_USER_GETINV from it. The current login probably never writes Content.userId into RxSPTool. The old test even says nothing is stored there "as in the new app". So the id is probably null and the invite list can't be fetched for the real user. I'll read the id from LoginUtils.getUserId(), the login data source. I won't copy the id back into RxSPTool at login, because that would keep two stores in sync for no gain.

The same stale read shows up in ActivityMyAgreementXq, ActivityCenterSubscribe, FragmentFinishAppraise and ActivityRealUser. ActivityRealUser also reads the phone, and ActivityAccountSecurity reads the nickname. All of these move to LoginUtils. Some RxSPTool imports may become unused, so I should check them. The tests should log in a seed user through Users.logIn by phone rather than seeding RxSPTool. Then they check that user 13800000001 sees one invited user and 13800000002 gets the "暂无推荐的用户" empty state.